Some small spots in the options fragment are needlessly clumsy. The loop that copies the string array into the list goes through a throwaway local. The update-user callback names its Boolean result `is`, which says nothing. The failure handler stores the error message in a temporary just to log it. The email check compares a boolean against `false`. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the loop over `stringArray` assigns each element to a local `str` and only then adds it to `arrayList`. In the `success` callback of `serviceClient.updateUser`, the result parameter is called `is`, and the code tests it with `is.equals(true)` before `user.save()`. In the error callback, `error.getMessage()` goes into `bodyS`, and `bodyS` is used once, in `Log.w("updateuser", ...)`. The email validation writes `FunctionHelper.isValidEmail(emailEdit.getText()) == false`. None of these is a bug. They are just noise that slows down reading.

I'll add the array element directly, rename `is` to `saved` so the condition says what it means, pass `error.getMessage()` straight to `Log.w`, and negate the validity call with `!`. I'm keeping `saved.equals(true)` as it is and not switching it to unboxing or `Boolean.TRUE.equals`. Unboxing would throw if the server ever returned null, while `equals` on a null receiver throws too, so I'd be mixing a semantic question into a pure cleanup. The same reasoning keeps the loop and the manual copy, and the parameter rename stays local to the anonymous class. Behaviour should be identical, so the existing paths need only a quick check: a true response saves the user, an invalid email sets the `notemail` error, and a failed update is still logged.